The social relation recovery message view does not build. It calls helper functions, extension methods and parameter names that do not match what the project's base, common and view-model layers actually provide: string and color lookups, HTML text styling, the lifecycle-owner registry, the view-model provider, the server clock, countdown formatting, toasts, span building and the common dialog. The view should build and work against those existing APIs while keeping its current behaviour: a countdown, the pending, recovered and expired states, the confirmation dialog and the tips text. Otherwise the recovery card cannot ship.

The view renders a card with a countdown, a recover button and optional tips. It parses `endTime`, subtracts the current time, and picks one of three branches. State 0 with time left shows the active button and starts the countdown. State 1 shows the recovered label. Anything else shows expired. A click checks for expiry, asks for confirmation in a dialog built from span text, and then calls the view model and observes a result LiveData. The logic holds together. The calls into the rest of the project do not. Names such as `getResString`, `getResColor`, `toStyledText`, `findLifecycleOwner`, `getViewModel`, `LaunchTimer.currentTime`, `formatCountDown`, `getOperateRelationLiveData`, `ShowUtils.toast`, `appendColorText` and `getSpanStrBuilder` do not line up with what the helper modules expose. The same goes for the dialog arguments `msg`, `yes` and `yesListener`.

This file is the only one that needs to change. I will not add aliases to the base modules. The shared APIs are used elsewhere, and bending them to fit one view would spread inconsistency. So I rebind each call to its existing counterpart. That means the `getString` and `getColor` extensions, `toHtmlString`, `LifecycleOwnerRegistry.attach`, `PPViewModelProviders.withActivityOf`, `getOperateRelationResultLiveData`, `showToastIfNotEmpty`, `appendColor`, the builder's `text` property, and the dialog's `content`, `confirmTitle` and `onConfirmClick`. I still need to check each signature in its own module. In particular, `attach` must return the owner that `lifecycleOwnerLazy` expects, and `withActivityOf` must take a context the same way the old call did. The bean exposes expiry as a function, so `isExpired` becomes `isExpired()`.

Two substitutions do more than rename, so they need care. The clock becomes `LaunchTimer.getCurrentServerTime()`. `endTime` comes from the server, so measuring remaining seconds against server time is probably the correct basis. A device clock that is off would otherwise shorten or lengthen the countdown. I use it in both `updateUi` and `startCountDown` so the first frame and the timer agree. The second is the unclear `.d { … }` on the interval chain. Its body writes state "2" and calls `updateUi(2)`, which is the work to do when the countdown finishes. So `doOnComplete` is the operator that fits. `doOnEach` would fire on every tick and on errors, and that would mark the card expired early.

Some edge cases stay as they are. A missing or unparseable `endTime` becomes 0, which gives a negative remainder and counts as expired. The check `remainingSeconds <= 0` in `startCountDown` still persists state "2" straight away. `formatSeconds` replaces `formatCountDown` with the same integer argument. I need to confirm it renders the same countdown string the resource format expects. `showToastIfNotEmpty` receives a string that is always set, so it still shows the tip. Inside a `ConstraintLayout` there is no `getString` or `getColor` member to shadow the extensions, but I should confirm the imports resolve to the intended overloads. The existing `context.getString` inside `String.format` stays untouched.

The text-builder block now ends with `.text` instead of `getSpanStrBuilder()`. Whatever that property returns has to be acceptable as the dialog's `content`. I will confirm its type before relying on it.

For verification, the first gate is compiling the module. Beyond that, tests should check three things. The first is that the remaining seconds come from `getCurrentServerTime()` and render through `formatSeconds`. The second is that when the interval completes, and only then, the message expansion gets state "2" and the card switches to the expired text. The third is that an expired bean, or state 2, produces the tip toast and no dialog. A fourth check is that confirming the dialog calls `requestRelationRecover` exactly once while `requesting` is set.